The chat administration screens (chat settings, bundle and paired-channel visibility, invite links, join requests and the join form, roles and the role editor, topics and topic stats, both subscription lists, admin log, bans and mutes) can only be reached through the app's full navigation graph. Their argument handling and navigation callbacks live inline in that graph, so a test cannot open one of these routes on its own without building the whole hub. I want each route's behaviour runnable from a small test host, using the same code the app runs, so the admin area can get real UI tests.

Today every one of these `composable` blocks in `AppNavigation` does its own work inline. It reads `chatId` (or `pairedChatId`/`mainChatId`, or `sourceTopicId`) from `backStackEntry.arguments` and returns early when the value is missing, fills in fallbacks, and wires `onBack` plus any onward navigation to `navController`. Because all of this sits inside the body of `AppNavigation`, the only way to exercise the exact logic that maps a route to a screen is to compose the entire graph. A test that copied these bodies into its own host would drift from the app on the first edit.

My plan is to move each body into a destination object that is built with the `NavHostController` and invoked as `(this, backStackEntry)`. That shape fits the `composable` content lambda exactly, so the app's call site shrinks to one line and the route templates and `navArgument` declarations stay where they are. A test host can register matching routes and call the same destinations. I considered testing the screen composables directly, such as `ChatBansScreen` or `ChatRolesScreen`. That would skip the argument decoding and the navigation callbacks (`onOpenRoles`, `onOpenAdminLog`, `onCreate`/`onEdit`, the topic and subscription chat openers), and those callbacks are part of what I want tested.

The moved code has to keep a number of details. For the admin log, bans and mutes routes, `chatId` currently goes through `Uri.decode` before it reaches the screen. For the settings route, `initialTab`, `anchorSection` and `chatNameHint` come from `ChatSettingsRoute.extractExtras`, and roles and the admin log are opened with an encoded chat id. In the role editor, an empty `roleId` turns into null, which means create mode. The roles list navigates to `chatRoleEditor/...` without `roleId` when creating and with an encoded `roleId` when editing. Submitting a join request falls back to `"public_moderated"` when the bundle has no privacy mode, and `onSubmitted` pops the back stack. The outgoing and incoming subscription routes differ only by `SubsTab.OUTGOING` versus `SubsTab.INCOMING`. Topic chats and subscription chats open `chat/.../.../direct` with both segments encoded, and topic stats navigates to `topicStats/` with an encoded id. Missing required arguments must still render nothing rather than crash.

The mutes destination ends up named `AppNavigationMutesList`, which doesn't follow the `...Destination` pattern the others use. The reason for the name is unclear, but the test host has to import it under that name, so I'll use it consistently.

Beyond the navigation file, the destination classes need their own home, probably in the same navigation package. The test side needs a host, `ChatAdminNavHost`, which registers these routes with the same argument names and defaults and takes a start route. Its route strings must match the app's templates. I still need to check each one against the real graph, especially `chatBans` and `chatMutes`, whose templates I should confirm.

The tests should pin down behaviour that passes through the destinations rather than only the screens. Starting at `chatBans/<id>`, a ban made by a peer should show up live, and unbanning should empty the list on the server. The mutes list should show a muted peer and remove them after an unmute. From `chatRoles/<id>`, the create action should land in the editor in create mode, which proves that the empty `roleId` becomes null. An unnamed role should be refused before any request is made. A deliberately encoded chat id on the log, bans and mutes routes would also catch a lost decode.